Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (EditText). Newer SDKs make these casts redundant, and the IDE flags them. The wanted outcome is to drop the redundant casts app-wide, leaving behaviour unchanged, so the code is cleaner and lint-quiet.

In LoginActivity's view setup, ivPwd, etdPhone, etPwd and sgvItem are each assigned with an explicit cast: ImageView, ETextWithDelete, EditText and ScrollGridView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and the IDE probably reports them as redundant. The same pattern shows up in activities, fragments, a dialog and an adapter's ViewHolder, using both Activity.findViewById and View.findViewById. So I am treating this as one sweep rather than fixing a single file.

Removing a cast does not change runtime behaviour: a wrong layout id still fails with a ClassCastException at the same assignment. Calls whose result is used directly, like findViewById(...).setOnClickListener, need no change. One edge case: where a result feeds a generic-typed method call instead of a typed field or local, inference could fail. I will keep any cast the compiler still needs there. There is no new behaviour to test. A clean build, plus opening the login screen to check that the password toggle and input fields still work, is enough.